In the sale screen, the click handlers for the place-order button and the cart button are hard to read. Their lambda parameters have unclear generated-looking names (view1, view12), and the local holding the current order is called dummySaleOrder, even though it is the real order that gets validated, recalculated and passed to the next screen. That name invites readers to think a throwaway copy is involved. Please tidy these names so the handlers say what they do, with no change in behaviour: same validation, same warnings, same activities and request codes.

Both listeners in the fragment's view setup follow the same pattern. They fetch the order through getSaleOrder(), validate it, and run orderCalculationService.calculateSaleOrder on the saleOrder field. They then put the order into a Bundle under "saleOrder" and start PlaceOrderActivity with request code 104 or CartViewActivity with 105. The cart handler first shows a warning snackbar and returns if the entry list is null or empty. The existing comment already says the fetched object is the same instance as the saleOrder field. So calling the local dummySaleOrder is misleading, since it is the object whose totals the calculation updates. The lambda parameters view1 and view12 are never used. Their numbered names only exist to avoid clashing with the enclosing view variable.

My plan is a pure rename. The parameters become v, which doesn't shadow view and matches common Android style. The local becomes order. I considered dropping the local and using the saleOrder field directly, since they are the same object. I'm keeping the getSaleOrder() call, though, because it probably does more than return the field, such as lazy creation or syncing from the UI. Removing it could change behaviour, and that is out of scope here.

Edge cases stay the same: the null or empty check, ValidateOrderException handling, the bundle key and the request codes are untouched. I need to make sure every use of the old name inside each lambda is renamed, because a missed one simply won't compile. No test changes are needed. Any existing behaviour test on these buttons, such as an empty cart showing a warning instead of opening the cart, or a valid order reaching PlaceOrderActivity with the "saleOrder" extra, should still pass unchanged.